When I tap the add-more cell on the task detail screen, the course list opens, but the old detail screen stays behind it. Continuing from the course list then opens a second detail screen, so the stack ends up holding two copies. The old screen should go away once I move on, and the description I typed should still be there on the new detail screen.

In onItemClick, when the tapped position is the last cell of the adapter, I save etDesc's text into AddGroupTaskCtrl and start AddGroupTaskCourseListActivity. The intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but this detail activity stays alive. The course list's next step opens a new TaskDetailActivity, so the old one is a stale duplicate. Submitting from the new screen then leaves the old one in the stack. I could try clearing it with intent flags, but the course list is what spawns the replacement, so finishing here right after startActivity is the direct fix. Because the description is already stored in the controller before finish(), nothing is lost.

Other cells still open ShowVideoActivity and set curPos without finishing. The test should tap the last grid cell and assert that the detail screen is finishing. It should then go through the course list and check that the new detail shows the same description. Finally, submitting should finish that screen and save the remark.